The KDoc comments in the info-flow view-model interfaces, and in related adapters and view holders, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English with the same meaning, so the code is easier to maintain.

The interfaces ThumbTextVTemplate2VM and InfoFlowVItem2VM carry Chinese KDoc. The comments say the horizontal thumbnail template shows card images at vmRatioWidth:vmRatioHeight. They say each card has its title and bottom description over the image, with subtitle and count text below it. They also say vmLayerTransparency is the overlay's opacity in the range 0..1. Nothing in the code is wrong. The need is only readability for English-speaking maintainers. I'll translate each comment faithfully and keep the identifiers, the 0..1 range and the placement wording intact, so no meaning drifts.

I'll leave declarations, signatures and behaviour untouched, so the compiled output is the same and there is nothing behavioural to test. Review is enough, plus a check that the module still builds. The same translation is needed in sibling files, such as ImageAdapter and Cross2BaseVH's comments on the viewPool and item width. Other info-flow files probably need a pass as well to keep the language consistent.